The Robolectric test helpers can drive Spark through login, but they stop there. The new VOD and search tests need a way to get a logged-in VOD page, in either the wide or the vertical layout, with its first channels already loaded. They also need to reach individual rows of a list so the tests can click them. Today the login helper only waits for the error text or a successful switch to the logged-in page. If the form rejects input with a toast, the helper just sits until it times out. The pause helper has a single fixed length. These gaps block the new VOD tests.

Right now logIn clicks the username-login button, fills in both fields and submits. It then waits until one of two things holds: the errorText view is visible, or ChannelRepository has groups and the user_page slot holds a LoggedInFragment. If the form rejects the input with a toast instead, neither condition ever becomes true, and the wait runs out its full limit. I plan to call ShadowToast.reset() right before submitting and count any latest toast as a finished answer. Resetting first matters so that an earlier toast in the same test cannot satisfy the wait too early. I also have to watch operator precedence. The toast check goes in as one more alternative next to the error check, and the groups-and-fragment conjunction keeps its own grouping because && binds tighter than ||.

The VOD tests each need the same setup, so I'll put it in one helper instead of repeating it in every test. It sets AppConfig.wideLayout, starts Spark with port 0, and logs in as alice. It then checks the vod_tab in the menu and looks up the VodFragment at vod_page. Finally it waits until that fragment's channelAdapter exists and has items. Without that last wait, tests would assert against a grid that is still empty. Setting AppConfig.wideLayout is a static change, so the test classes reset it to true in @After, which stops one test from leaking its layout into the next.

To click a group row, the tests need its view holder. Under Robolectric a RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition probably returns null. The item helper therefore measures the list exactly at 1280 by 720 and lays it out before looking up the position. That size should be big enough that the first few rows are bound. A position off screen would still come back null and fail with a NullPointerException, which is acceptable for these small test lists.

settle now takes an optional length, and the no-argument form still waits 300 ms. The tests should show two things. First, a toast ends logIn promptly instead of after the timeout. Second, vodPage returns a fragment whose adapter is non-empty in both layouts, for example with span counts of 6 for wide and 5 for vertical.